HttpRequestHub and ErrorParser are imported from a different package in nearly every file: httprequest, httpclient, request, net, network, c4, httpparser, httperror, errors, m4. They should come from one shared http package, so the networking helpers resolve the same way everywhere and stay easier to maintain.

This viewmodel currently imports HttpRequestHub from httprequest and ErrorParser from httpparser. Other modules reach the same two helpers through many other package names. Some code already uses the http package, for example http.await and http.HttpRequestHub.get, so http is the natural single home. I move both imports there instead of adding aliases or forwarding classes in each old package. Those would keep the scattered names alive and leave two ways to refer to one class.

In this file only the two import lines change. Call sites use the simple names and should compile as they are, as long as the classes in http expose the same members the code calls today. That still needs a check. Every other importer of the old packages has to switch in the same pass, or the build breaks. A full compile of all modules is the real test. I should also search for leftover old package paths, including ones written as strings, such as reflection or ProGuard rules.